The commit trigger listener and several neighbouring classes are full of casts that no longer do anything. `getMapReference()` on joins, containers, fields, templates and datastores already returns the specific reference type, and the service lookup already returns the requested class. Yet the code still writes `(RClause) j.getMapReference()`, `(RContainer)`, `(Object) n.getNotifier()` and similar. These casts clutter the code, raise compiler "unnecessary cast" warnings and hide what the typed API really guarantees. The code should read cleanly against the typed accessors, and its behaviour must not change.

In the listener, the branch for a clause expression set on a Join takes `j.getMapReference()`, casts it to `RClause`, and passes it both to `IRefUpdaterProvider.INSTANCE.getUpdater` and to `updateAndDomainCommand` with `MapPackage.eINSTANCE.getClause_Expression()`. The expression branch does the same thing with `RExpression` and `getExpression_Expression()`. On a REMOVE or REMOVE_MANY on a container, the listener casts `c` to `IReferencable<RContainer>` and then casts the result of `getMapReference()` to `RContainer` again. The command factories call `TransactionUtil.getEditingDomain((Object) n.getNotifier())`.

Each of these casts is redundant. The reference accessors are generic over their reference type, so once the receiver is typed the accessor already gives back `RClause`, `RExpression` or `RContainer`. The updater provider is probably generic as well, because the other call sites drop even the `IRefItemUpdater<RItem>` cast. That means the updater comes out typed for its argument, and `updateAndDomainCommand` accepts the typed reference with no help. For `getEditingDomain`, `Notification.getNotifier()` already returns `Object`, so the `(Object)` cast chooses the same `getEditingDomain(Object)` overload the compiler would pick anyway. I need to confirm that dropping it does not switch to a different overload, and since the static type is unchanged, it doesn't.

I am only deleting casts. I am not adding new helpers or changing signatures. Another route would be to add typed convenience methods on Join and the others, but the accessors already carry the type, so that would just repeat it. I keep the `(IReferencable<RContainer>) c` cast on the container path, because `c` is not statically referencable and that cast is the one doing real work there. The casts on `n.getOldValue()`, `n.getNewValue()` and `n.getFeature()` also stay, because those are truly `Object`-typed.

One edge case matters. A cast that could have failed at runtime now disappears, so I have to be sure no subclass of Join or Expression returns a reference of a different runtime type. Generics guarantee that statically, unless something builds references through raw types. The null cases stay as they are: the null check on `ref` before asking for an updater stays, and the clause path can still return null exactly as it does now. Apart from the listener, the same cleanup goes through DisjointDetector, UpdateJoinLeftRight, CustomMapResourceImpl, MapReferencesSynchronizerImpl and DesignMapAPI. Those cover the `RClause`, `RField`, `RDatastore`, `RMap`, `RTemplate`, `RItem` and `RExpression` casts, the `XDIModelURIResolver` and `LogService` casts on `E4InjectorHelper.getService`, and the `(IContainer)` cast on `getContainerModel().get(0)`.

Behaviour should be identical, so tests mostly need to confirm that nothing regresses. First, a Join's clause expression change should still produce an updater command for its `RClause`. Second, an Expression change should still produce the expression command, and it should still be wrapped in a compound with the set-descriptor deletion when that deletion applies. Third, removing a child from a container should update the container reference. Finally, the alias-update and destroy-dataset commands should resolve the same editing domain as before. A clean compile with no new unchecked or unnecessary-cast warnings is the other signal I'll check.